ComponentContentWrapper forwards its two call sites to kb.e_2.l and kb.e_2.K. Those names say nothing about what gets rendered, and the calls do not go to the app's own Compose UI functions. The wrapper should route classId 0 to the main component content and every other classId to the themed bottom-bar container. The captured arguments must stay the same, and the class comment should say which is which.

Right now the wrapper switches on classId. Case 0 casts the composer, checks $component with kb.e_2.o0 and then calls kb.e_2.l. The default branch does the same work but calls kb.e_2.K. Both calls pass $component, modifier, the composer, kb.e_2.t1($changed | 1) and defaults. I want these calls to reach ComponentContent and ThemedContainer in app.ui3.ComposeHelpersKt. The helpers file now has a ComponentContent overload that takes the compiled-style arguments (component, a nullable w0.m modifier, composer, changed, defaults). When bit 1 of defaults is set, meaning defaults and 2 is nonzero, it falls back to the plain Modifier.

In the switch I am changing only the call targets. The o0 null check, the $changed | 1 bit, the t1 wrapping and the return of unit all stay as they are. This keeps the recomposition flags exactly as the call sites expect them. I also need to confirm that ThemedContainer has a matching overload with the same five-argument shape, because it is probably not there yet. A test should check that classId 0 renders the component content and that any other classId renders the bottom bar. It should also check that a defaults value with bit 1 set ignores the passed modifier.